TextUtil still carries two join helpers, one over a Collection and one over a String array, and both only wrap String.join. They add surface for no gain. Remove them, and the imports that only they use, so the utility class keeps just the splitting and UTF-8 conversion helpers that earn their place.

The Collection overload of join calls String.join(separator, parts) with the arguments reversed. The array overload wraps the array with Arrays.asList and passes it to that overload. Neither does anything the standard library doesn't do directly, and the reversed argument order is a small trap for readers. This fits a wider cleanup of unused members: ConfigMap is losing has(), and TableReference.Builder is losing its name setter. So I'm dropping both overloads rather than keeping one or marking them deprecated.

Once they're gone, java.util.Arrays and java.util.Collection have no use left in this file and should go too. ArrayList and StandardCharsets stay, because splitting and toText/toBytes still need them. I still need to search the project for any calls to TextUtil.join and switch them to String.join(separator, parts), taking care to swap the argument order. Since String.join also accepts arrays, the array callers don't need Arrays.asList. The existing tests for splitting and UTF-8 conversion should keep passing unchanged, and compiling the project will catch any caller I miss.